The privilege node class for materialized views in the grantee permission tree has an unclear name, "MaterializedViewNode2", which gives no hint of its purpose and reads like a stray copy. Rename it to a descriptive name so the code is easier to follow and maintain.

SchemaObjectFolderNode holds a static materializedViewsNode of type MaterializedViewNode2. When the object type matches TYPE_NAMES[2], its factory branch builds a MaterializedView from _database, dbType and schema, then wraps it in a MaterializedViewNode2 with priv, captionEx and type. The "2" suffix is unclear. Its siblings carry names like SequencePrivilegesNode and ViewPrivileges, so I'm renaming it to MaterializedViewPrivilegeNode. That says it is the privilege node for materialized views and keeps it apart from any plain tree node for materialized views.

This is a pure rename, so behaviour stays the same. Both the no-arg and the four-argument constructors keep their signatures. The class declaration and its file have to be renamed too. I still need to search the project for other references, including imports, reflection by class name and any serialized or configured names, so nothing keeps the old name. A compile of the whole project is the real check. Beyond that, a test could confirm that the factory returns a MaterializedViewPrivilegeNode for TYPE_NAMES[2].